Request codes and fragment identifiers are bare integers spread across the wallet, send-money and booking screens, such as 113 and 3946 in SendMoneyWallet. A caller and the handler that checks its result can drift apart without anyone noticing. Each code should be defined once, by name, and used by both sides, so that matching pairs stay in sync and the code reads clearly.

In SendMoneyWallet.onActivityResult, the transfer result is recognised by the literal 113 and the contact picker result by the literal 3946. The 113 is started from SendMoneyViewModel, and a comment there warns that the two must match. Nothing enforces that. The same pattern runs elsewhere: 111 between WalletViewModel and WalletMainActivity, 112 inside AddMoneyWalletActivity, 114 in SelectPaymentForWalletMoney, and the fragment ids 4 and 115 passed to setSelectedFragment. I want each value held in one named constant in the shared constants class. Both the starting side and the checking side will refer to that name, so a mismatch cannot creep in when one side is edited. Keeping per-class private constants would not help, because the pairs cross class boundaries.

Behaviour must not change, so every constant has to keep its current integer value. PICK_CONTACT must stay 3946, and WALLET_SEND_MONEY_ACCOUNT must stay 113. I still need to find wherever the contact picker is launched with 3946 and switch it to the same name. Stale comments that quote the numbers may need a look. A check should confirm that the send-money and contact-pick flows still close the screen and fill in the contact exactly as they do now.